The fallthrough in DetailState's status mapping throws an oddly named J1.K_2, which tells nobody what went wrong. An unmatched ordinal should raise Kotlin's standard exhaustive-when failure, as related handlers across the project do, so crashes read clearly and behave consistently.

DetailState maps download.status to DownloadStatus by switching on the ordinal. Ordinals 0 through 4 map to a status, with 3 going to FAILED and 4 to COMPLETED, the reverse of DownloadStatus. The default branch throws J1.K_2, and the comment above the switch names that type. The name is unclear and says nothing about the cause, which is simply a when with no matching branch. I want the standard kotlin.NoWhenBranchMatchedException, fully qualified. The gesture handlers, DownloadsState, TitleDetailActions and ComposeComponentsKt are moving the same way, replacing both J1.K_2 and the errors/J1 NoWhenBranchException, so one exception type signals an unmatched enum everywhere.

Only the thrown type and the comment change. The mapping, including the reversed FAILED/COMPLETED order and its dependence on declaration order, stays as it is. Any other use of J1.K_2 probably still needs a look. A test should check that ordinals 0–4 produce the same statuses as before, and that an out-of-range ordinal, if it can be arranged, raises NoWhenBranchMatchedException.